DeleteItemsDialog and the other dialogs override lifecycle and host methods through unclear short names such as z0 and q instead of the framework's real names. A reader cannot tell what runs when. The dialogs should use onCreate, getActivity and the other real names, so they stay readable and maintainable.

In DeleteItemsDialog, the method z0 calls super.z0, assigns activity from q(), and restores selectedIds from the "ids" long array when savedInstanceState is present. onSaveInstanceState writes that same key, and its comment refers the reader to z0. Nothing in that pairing says z0 is the fragment's creation callback or that q() returns the host activity. That makes the save/restore contract hard to check. I'm renaming z0 to onCreate, including the super call, and replacing q() with getActivity(). I'm also updating the comment so it names onCreate.

The behaviour is meant to stay the same: the same key is read and written, and summary still falls back to the default strings. The other dialogs get the same treatment, including AlbumDetailsDialog, NetworkErrorDialog, RingtonePermissionDialog, ViewSortDialog and AppNoticeDialog. The other short names in those files, such as V0, d2 and a0, probably map to onSaveInstanceState, onCreateDialog and getString. Each one still needs checking against what BaseDialog and the support library actually expose, so the @Override annotations still compile. A test should recreate DeleteItemsDialog and confirm that selectedIds survives.